The push-notification service still uses the older logging helpers `debug`, `warn` and `warnWithThrowable`, which need `this` passed as the first argument. The rest of the app is moving to a single, shorter logging style. This service should use that same style so logging is consistent, with no change to what it logs or when.

Today FirebaseService imports `debug`, `warn` and `warnWithThrowable` from app.common.util and calls them in three places. One debug call logs that the app is disabled and skips `onMessageReceived`. One warning with a throwable covers an unreadable remote message. One warning covers notifications being turned off by the user. Each call passes `this` explicitly. The same migration is going on across the push code and other modules: FirebaseInstanceIdService, the Azure registration service, PushRegistrationManager, ScreenNavigator and others. This file should follow it rather than keep its own variant.

I'll swap the calls for `logd` and `logw`. `logw` takes an optional throwable, so both warning cases use one function and the separate `warnWithThrowable` variant goes away. The message strings stay exactly as they are, including the `$remoteMessage` interpolation. The control flow stays too: the early return on `hasExpired()`, the analytics check, and the try/catch around building the push model. The old imports go and the new ones replace them. Since the call no longer passes `this`, I still need to check where the log tag comes from in the new helpers. A test only needs to confirm the file compiles and that these three paths still log at the same levels.